The ads helper saves and loads objects from SharedPreferences through a JSON class imported from p3.e_2, whose methods h and q say nothing about what they do. That makes the code hard to read and maintain, and it is unclear what JSON format ends up on disk. Saving and loading should use the standard Gson library instead. The helper should also offer a settable hook, like its existing message and dismiss callbacks, that reports whether a purchase succeeded.

Right now saveObject builds an e_2 instance and stores the result of its q method as a string in the preferences, using apply. loadObject reads the string, or an empty string when pref is null or the key is missing, and passes it to e_2().h along with the target class. Judging by how they are called, h and q are probably fromJson and toJson, but I can't tell that from their names. Gson's fromJson(String, Class) and toJson(Any) do the same jobs under readable names. So I'll import com.google.gson.Gson, drop the p3.e_2 import, and keep the rest of both methods unchanged: the null-pref handling, the empty-string default and the asynchronous apply. I still need to confirm that Gson is a declared dependency of this module. I also need to check that data saved under the old serializer still reads back under Gson.

The empty-string case needs a look. Gson's fromJson on an empty string most likely returns null, and loadObject declares a plain T, which has no non-null bound. I'll check how callers handle a missing key rather than assume it is fine. While I'm in this object I'll add a nullable purchaseCallback taking a Boolean, next to messageCallback and dismissCallback, so billing code can report the result. Callers such as BaseActivity already set the other callbacks directly as properties, so this one fits that pattern. A test should round-trip a simple object through saveObject and loadObject. It should also pin down what loadObject returns for a null pref and for a missing key.